The playback poller crashes when it runs while no player is attached, or when the mid-roll cue point list is present but empty. It should tolerate both states and keep polling, rather than throwing and stopping ad scheduling for the session.

In PlaybackPoller.run, the poller calls manager.player.V() twice with no null check. Once is a bare call, and once is when it computes seconds for the non-ad path. A few lines later the code does check player for null before reading position. That tells me a null player is an expected state, probably before attach or after release, yet the earlier calls would throw first. The same goes for the cue point branch. It guards midRollPositions against null but then calls get(0) unconditionally, so an empty list throws IndexOutOfBoundsException.

I'll keep the existing flow and guard each spot where it happens. That means skipping the bare V() call when player is null, using 0 seconds when there is no player, and treating firstCuePoint as null when cuePoints is empty. I'd rather not return early. The later code already handles a null player, and Xc.a_2.b() should still run. I still need to check that whatever consumes firstCuePoint and seconds accepts null and 0. Tests should run the poller with a null player and with an empty midRollPositions list, and confirm that neither throws.